The personal activity search screen has several small list bugs. Starting a new search clears the old results, but the list keeps showing stale rows until the response arrives. When loading more pages fails, the next attempt skips a page. Dividers between rows get thicker each time the adapter is rebuilt. Tapping search with an empty keyword shows the toast but still wipes the saved keyword, so later paging and filtering run with an empty query. The list should stay consistent with its data, paging should recover after an error, and an empty search should change nothing.

In getPersonalActivityData the callers clear mData and reset mOffset before calling, but nothing tells mSearchAdapter, so the RecyclerView still shows old rows over a backing list that is now empty. That is both wrong on screen and a risk of inconsistency crashes if the view touches positions. When mOffset is 0 and an adapter already exists, I'll call notifyDataSetChanged at the top, before showProgress. In onFailure, mOffset is probably advanced by mLimit in the load-more path before the request goes out. A failure then leaves it one page ahead, so a retry skips a page. I'll step it back by mLimit only when it is above 0, so the first page never goes negative.

Where the adapter is built, addItemDecoration runs every time a new DiscoverSearchActivityAdapter is set. Decorations pile up on the RecyclerView and the dividers stack. I could track a flag, or remove and re-add the decoration. It is simpler to add it only while mRecyclerView.getAdapter() is still null, that is on the first setup, before setAdapter. This relies on that branch being the only place an adapter is attached, which I still want to confirm.

In the tv_search click handler, mSearchKey is assigned before the empty check. An empty input then replaces the real keyword even though the comment says the list stays as it is, and later paging or type changes use an empty key. I'll read into a local, and assign mSearchKey only when it is non-empty. Tests should pin down four things: an empty search keeps mSearchKey and mData unchanged; a failed page-two load leaves mOffset at the previous value; rebuilding the adapter leaves one decoration; and a new search notifies the adapter before the request.